Saving an edited defect currently stores a wrong position: when the road position is unchanged, or no better location is found, the saved edit request gets the defect's accuracy where its longitude belongs. Edited defects should keep their real coordinates. Saving should also not fail when the road number or comment is missing.

In DefectEditRequestRepository, the location for the edit request is built as Location2(defect.accuracy, defect.latitude) in two places. One is the last-resort fallback when the road position changed. The other is the branch that reuses the defect's position when the road position is unchanged. The first argument is clearly meant to be the longitude, so every such save puts the accuracy value into the longitude slot and misplaces the defect on the map. I am passing defect.longitude in both places. The location resolved from the new road position stays as it is.

The saved item also takes editOptions.roadNumber and editOptions.comment directly. Those can probably be null now, while the stored fields expect strings, so I am defaulting both to empty with orEmpty(). The create use case gets the same treatment for roadNumber. A test should save an edit with the road position unchanged and check that the stored location holds the defect's longitude and latitude. It should also cover a null road number or comment and check that empty strings are stored.